The helper classes and callback in MainActivity have names that don't say what they do. There is `MainDataSubscriber`, `MainActivityDataSubscriber` and `ModuleClickListener`. The method `handleAdInfo` actually starts a login from a saved account. This makes the welcome-ad flow and the auto-login flow easy to confuse. Rename them so each name matches its real role, with no change in behaviour.

Today MainActivity wires up two separate flows using misleading names. `checkAdDialog` subscribes a `MainActivityDataSubscriber`, whose own doc comment says it is for the welcome ad. The ad view's click handler is a `ModuleClickListener` that holds the activity and the click url. When the `default_login` preference is true, the saved account is delivered to a `MainDataSubscriber`. That subscriber then calls `handleAdInfo`. Despite its name, `handleAdInfo` has nothing to do with ads: it starts a login only when `downloadRecord.filePath` is non-empty, and skips it for null or "". So the names suggest the ad flow and the login flow are linked when they are not.

I'm doing a pure rename instead of merging or restructuring these classes, so behaviour can't shift. The new names are `WelcomeAdSubscriber`, `WelcomeAdClickListener`, `AutoLoginSubscriber`, and `logInWithSavedAccount` for the method. Each helper class moves to a file matching its new name. `AutoLoginSubscriber.handleData` must call the renamed method. Since `logInWithSavedAccount` is package-visible, I still need to search the package for any other callers of `handleAdInfo` or the old class names. Nothing should change at runtime. That includes the empty-filePath guard and the preference check, so existing tests around login and the ad should pass unchanged, and a compile of the package confirms nothing still refers to the old names.